The view-model base class goes by the unclear name p0_2 across the codebase. That makes view-model code and the factory method that returns a view model hard to read. Every reference should use the readable ViewModel name, with behaviour left unchanged.

The view models in use all extend androidx.lifecycle.p0_2: StatsViewModel, RecoveryViewModel, SignInViewModel, and both RecordingViewModel classes. In SpeakerDatabaseAdapter, the method u takes a d7.f describing a view-model class and declares its return type as androidx.lifecycle.p0_2 by its fully qualified name. ResetDialogContent stores the result of a9.i_2.n0 in a local typed p0_2. The type is the same everywhere, but its name says nothing about what it is. I am pointing every reference at ViewModel in one sweep, because if any import or supertype kept the old name, compilation would break wherever the two meet.

In this Kotlin file I add an import for androidx.lifecycle.ViewModel and change the return type of u. The lookup logic stays as it is: the names map from d7.f.c, the target cast to l5.c_2, and the jClass read. The change is a rename only. What a test should pin down is that u still returns a working instance for a known view-model class, and that the subclasses still compile against the base class.